The application class fails to line up with the code around it. Its lifecycle observer overrides methods with unclear single-letter names that don't match the callbacks of the lifecycle observer interface, so the hooks likely never run or don't build. Its references to the locale date formats helper and to the ad and payment state fields use names that the rest of the library no longer has. Startup should compile and behave as before.

SLifecycleObserver implements DefaultLifecycleObserver but marks methods named a, b and d with @Override. Those names mean nothing, and the interface's callbacks include onCreate, onResume and onPause. So either the annotation fails to compile or the bodies never get called. I'll rename them to the real callbacks and keep the bodies as they are. The other call sites, such as StatPage and SCalendarWeekCell, are moving from LocaleDateFormats to SLocaleDateFormats. The startup call that refreshes the formats has to follow, and it must still run after PrefsStore.init and before the LocaleReceiver is created, as the nearby comments require. The ad controller's reset flag becomes requesting instead of adLoaded. It is still set to false next to adShown when a provider is attached. PaymentManager's enabled becomes available. I'm renaming rather than adding aliases, so there is only one name for each piece of state. The comment that says "enabled is set true" has to change with it.

The behaviour should stay the same. available goes true only when a provider was built, and otherwise keeps its old value. Other readers of adLoaded, enabled or LocaleDateFormats in files I haven't changed still need a look. A test should check that the observer callbacks fire on lifecycle events. It should also check that the formats are loaded before locale changes are received, and that a null payment provider leaves available unchanged.